The dictionary tests look up "the next screen the app asked for" through a shared helper that quietly skips any request for the tab screen, because Start might ask for it again late. That hides real behaviour: if Start opens the tab screen a second time, no test notices. The tests should read the next started activity plainly, so that a stray tab-screen request fails them instead of being ignored. Launching the app in a test must still not be confused by activities that the test started earlier. The search test's last check should also clearly be about a blank full-text query.

Today DictionaryTabTest.nextStarted loops over shadowOf(activity).getNextStartedActivityForResult() and throws away every entry whose component class is EvriVoTabActivity, returning the first other one or null. Its comment says why: Start may ask for the tab screen again late. SearchTest, InputTest and DictionaryTabTest all go through it, reading .intent when they want a plain Intent and the whole IntentForResult when they want a request code. So every assertion about "what opened next" is filtered, and an assertNull after the search key or after a "did you mean" tap would pass even if a tab-screen request were sitting in the queue.

I don't want a tolerant helper covering that. If Start asks for the tab screen twice, that is a fault in the app, and the tests should catch it. So I drop nextStarted and call the shadow directly: getNextStartedActivity() where only the Intent matters, and getNextStartedActivityForResult() in InputTest.speak and the image-search test, where the request code 207 and the component are checked. Whatever makes Start stop asking late has to hold in the app itself; that part probably lives in Start and needs a look so these plain reads stay reliable rather than order-dependent.

There is one place where leftover started activities really are noise: AppRunner.launch runs Start until the tab screen is asked for. If a test already started something earlier, launch could pick up that stale entry instead of Start's request. The fix belongs there, not in every reader: before building Start, launch drains the application's started-activity queue until it returns null, with a short comment saying those entries are not Start's. That keeps the filtering narrow and explicit, at the one point where the queue is known to contain unrelated history, instead of a blanket rule applied to every later assertion.

With the helper gone, the static imports of nextStarted go in SearchTest and InputTest, and DictionaryTabTest loses its imports of Activity and ShadowActivity. InputTest's no-image-app check no longer asserts null on the next started activity; instead it takes the latest dialog, checks that its message is qa_googles_hint, then presses the positive button and expects the market link. That states what the user actually sees rather than an absence, and the assertNull import there becomes unused.

In SearchTest the last test ends by picking full-text mode and expecting "No match found". As written it depends on whatever happens to be in the input field at that point, after several finished-at-once SearchActivity and HelpActivity checks. I type two spaces first and label it: a blank full-text query finds nothing. That pins the edge case of a whitespace-only query rather than leaving it to chance.

The tests should then pin down: the search key opens nothing for a word not in the list and opens TranslateActivity with the word "book" for a listed one; a result tap carries the WordItem with its highlight words; tapping a "Did you mean" row fills the field and starts nothing; help pages come from the started intent; voice and image requests carry the expected request code and component; and launch still works after earlier activities were started in the same test.